Resource references use mixed forms across the code: lowercase nested groups such as AppResources.layout and AppResources.style in some places, bare R in others. Every caller, including YbProgressDialog and the list view holders, should reference resources one consistent way, so lookups stay uniform and easy to maintain.

YbProgressDialog currently takes its default theme from AppResources.style.dialog_style in the single-context constructor. In onCreate it inflates AppResources.layout.layout_progress. The resource accessor's nested groups are now named Layout and Style, so the lowercase references have to go. Elsewhere, several holders still import app.resources.R directly. The goal is one accessor, AppResources, with capitalised groups, used everywhere. Aliasing the old lowercase names would only keep both forms alive, so I update the callers instead.

In this dialog, the default-theme constructor switches to AppResources.Style.dialog_style, the KDoc that names that style gets the same update, and onCreate switches to AppResources.Layout.layout_progress. The other two constructors stay as they are. The holders change their layout references the same way, and the R imports become AppResources. A compile of every module is the real check here. A test could also confirm that the dialog built with only a context still uses dialog_style and shows layout_progress.